I need a UI test for a channel admin attaching a news source with a topic from the channel's news menu. The test has to reach a channel page by its id, which means asking the stub backend directly, the way another user's app would. Today the only code that sends raw backend requests and looks up a channel id by name is private to the push-and-link test. A new test would have to copy it.

Right now PushAndLinkTest has a private `call` helper. It opens an HttpURLConnection to the stub server's develop/v1 base, adds an optional bearer token and optional form body, and returns the response body. On codes of 400 and above it reads from the error stream instead. That test's channel-link case also builds a channel search request by hand and parses the id out of it. The new news test needs the same two things: a raw request and "the id of the channel named X". I'm moving both into HomeUi, which the UI tests already use as their shared helper class. They become `api` and `channelId`.

`api` keeps `call`'s behaviour. I'm writing it with fully qualified java.net and java.io names so HomeUi doesn't gain a block of imports. `channelId` URL-encodes the name and turns "+" into "%20", so names with spaces like "Demo Studio" still match the hand-written "Sparrows%20Daily" form. It sends the stored ACCESS_TOKEN, so the caller has to sign in first. It takes the first result under data.channels, so a name that matches several channels just gives the first one. A name that matches nothing throws.

PushAndLinkTest then drops `call`, `BASE` and the imports that become unused, and calls `HomeUi.api`. The new test for the admin flow should check that picking "Gulf Sports", setting the tag "Football" and subscribing shows "You subscribed to Gulf Sports.".